Deleting a meeting attachment can remove the wrong row from the file list, or crash with an out-of-range index. This happens when the list changes between opening the delete dialog and the server's success reply. The list should drop exactly the file that was deleted.

Today deleteMeetingDocument receives meetingId, fileId and the row index taken when the dialog opened. On a success reply with code 355 it shows "删除成功" and calls attachFiles.remove(index). The existing comment already admits the problem: if attachFiles is reloaded or reordered while the request is in flight, that position may point at another file or be past the end. So I'll stop trusting the position. Instead I'll walk attachFiles when the reply arrives and remove the first FileModel whose getId().getId() equals fileId, then break. To use fileId inside the callback it has to become final.

I could bounds-check index instead, but that still removes the wrong row when the list has shifted, so matching on the id is the right key. Some models may have a null getId(), so I skip those rather than risk a null dereference. If no row matches, probably because a reload already dropped the file, nothing is removed, and notifyDataSetChanged is still called. The index parameter is now unused, but I'm leaving the signature alone. A test should reorder or shrink attachFiles before the reply arrives and check that only the matching file is removed and nothing throws.